The task detail screen has no test for a visitor who is not logged in. The wanted behaviour is that such a visitor sees the "领取任务" claim button whatever the task, and that tapping it opens the login screen, so signed-out users can reach login instead of hitting a dead end.

OldTaskJobsTest already drives TaskDetailActivity through states such as "视频已发布", reading the zztvTaskBtn label after settle(). None of those cases covers a visitor. A signed-out user is probably not tied to any claim or publish state, so the button should read "领取任务" for any task, and tapping it should go to login rather than try a claim. The other cases in the file probably set up a logged-in user, and this one needs to cover the path they skip. I write it as a test only. If it fails, the activity's visitor branch needs fixing, and I haven't checked that branch yet.

The test calls launchApp() and starts the activity with tid "9003", which I take to be a 快手 task in the test data. That needs checking. It should pin down three things: the button text is "领取任务", "快手任务" appears among the screen's texts (so the task itself still loads for a visitor), and click followed by follow(d) lands on an activity whose simple name contains "Login". I match on the name rather than on a specific class so the test survives a rename of the login screen.